The date conversion helpers in CPOSDateFormat are padded with needless temporaries. Most methods store a formatted string in a local variable only to return it on the next line. Two of them also build a new Date() that is overwritten straight away by the parse result. This clutter makes a small utility class harder to read and review. The helpers should be tidied so each one returns its result directly, and every method should keep exactly the same results, including what it returns when the input is bad.

Each helper in this class does one thing. It parses with formatterDisplay or formatterDB, or it formats with one of them, and then returns the result. Most of them first assign that result to a local such as tempDate or dbString and return it on the next line. That extra step is pure noise. convertDBFormatToDate and convertDisplayFormatToDate also create a fresh Date, throw it away when parse overwrites it, and then return the variable. None of this affects behaviour, but it hides how thin these wrappers are.

I'll have each method return the format or parse call directly. The catch blocks stay as they are, so the failure contracts hold. The string converters still hand back the input unchanged on a parse failure, and the two Date-returning methods still return null. I'm leaving the pre-allocated temp Date in the methods that parse and then format, because it is declared outside the try in one of them. I want this pass to be purely mechanical. Changing exception handling or how the shared formatters are used is a separate matter that still needs its own look.

Since nothing observable should change, there is nothing for callers to update. A test should pin down round-trips in both directions for valid input. It should also cover the fallback cases: a malformed string passed to the display/DB string converters comes back unchanged, and the Date-returning converters return null.